The user-details fragment overrides getDefaultViewModelCreationExtras with a ContextElements return type and calls a FragmentViewModelExtras helper. The method should match the standard AndroidX Fragment signature and behave like the framework default, so the fragment compiles and gets ViewModel creation extras normally.

Right now FragmentApyUserDetails overrides getDefaultViewModelCreationExtras to return a ContextElements value built by FragmentViewModelExtras.getDefaultExtras(this). Both types come from the `unnamed` package. AndroidX Fragment declares this method with a CreationExtras return type, so the override clashes with the platform contract. It also sends extras creation through a helper whose behaviour I can't vouch for. The fix is to return CreationExtras and delegate to super, which gives the fragment the standard defaults. I could delete the override entirely, but keeping it as a plain super call is a smaller change. It also matches the identical rewrite I'm applying to the other fragments, which currently call helpers named getDefaultExtras, from, extrasFor, of and create.

After that, the two `unnamed` imports have no users here, and I need to add the androidx.lifecycle.viewmodel.CreationExtras import. Every other fragment still using the old helper needs the same treatment. Before dropping FragmentViewModelExtras itself, I still need to check it has no remaining callers. A test should pin down that a ViewModel obtained from this fragment still gets its arguments and SavedStateHandle through the default extras.